The flash sale's product detail screen has no test covering what happens after adding a product to the cart fails. If a failed request leaves the screen believing an add is still in progress, the add button stops working until the user leaves the screen. I want a regression test showing that after a failed add, pressing the button again once the server is back puts the product in the cart.

The existing flash sale tests cover the happy path: open the sale list, click a product, reach the detail screen and add it to the cart, with the cart count checked afterwards. Nothing exercises the failure path. The detail screen, temaiProductDetailedInfor, keeps a bAddProductCart flag that probably guards against double submits while a request is in flight. If a failed reply does not clear it, every later press is ignored. Only the test needs to change, so I am pinning this behaviour down rather than altering the screen.

The test opens the sale list, waits for the first row's remainTime countdown to show, and clicks item 1. It opens the detail activity from the started intent and waits for temaitextView3 to read "20", so the product has loaded before I press anything. Then I set Backend.down to true and press temaiaddcar3_freshgood3. To know the failed reply has actually been handled, and not just that the click happened, I wait on the bAddProductCart field through ReflectionHelpers until it reads false. Then I clear Backend.down, press again, and wait for cartCount() to reach 1. That last check proves the retry went through and that the cart count reached 1.